The cumulative report goes wrong once it is used more than once. A second export in the same session either never finishes or counts every outlet's products twice, because the data from the previous run is still there. The summary card is also mislabelled. "Total Sale" ends up showing the total credit instead of the sale total, and the customer-received amount appears under the credit label. Each export should reflect only the current run, and each summary figure should appear in its own field. Owners rely on these numbers to reconcile cash.

getCummulativeList walks the user's outlets and fires an asynchronous product fetch for each one. The results go into fields that live on the activity: productCount, cummulativeList, productReportHashMap and mergedProductReportList. None of them is reset before the loop. On a second export the counter probably starts past the value the completion check expects, so the export never triggers, and the map and lists still hold the first run's rows, so totals double. I will zero productCount and clear all three collections at the top of getCummulativeList, before any callback can run. Clearing inside the callbacks would be wrong, because the outlets' results would then wipe each other out.

The summary has two separate mistakes. txtTotalSale is written with totalSaleAmt and then overwritten near the end with totalCreditAmt, and only the last write is visible. totalCustomerRecAmt is written into txtTotalCredit. I will drop the trailing write of totalCreditAmt so the sale label keeps the sale total. The customer-received amount will go to its own txtTotalCustomerRecAmt view. That binding has to exist in the shared layout, and MultiCounterActivity needs the same correction. I still need to check what txtTotalCredit should show, since this method no longer fills it. cashInHand is still computed from totalCreditAmt minus totalDebitAmt and displayed, so that figure does not change.

A test should run the export twice for the same outlets. It should check that the second run completes and produces the same merged list and totals as the first, not doubled values. It should also check that after setCustomBillSummary, txtTotalSale shows totalSaleAmt, txtTotalCustomerRecAmt shows totalCustomerRecAmt, and cash in hand is unchanged.